The selection-limit check in the gallery's media-selection handler reads its limit through a cast of `gallery.settings.value` to `SelectionConfig` plus an integer conversion. That is noisy and hides the real type. The check should read the maximum directly, and the selection behaviour should stay exactly the same.

When a media item is selected, the handler compares `selectedMedia.size` with the configured maximum. At the limit it stores the media uri and sets the flag, then returns from perform, so albums and preview are not posted. Today it reaches the maximum by casting `gallery.settings.value` to `SelectionConfig` and calling `toInt()` on `maxSelection`. The settings value is probably already typed as the selection config, with `maxSelection` as an `Int`. If so, the cast and conversion are redundant, and the `gallerysettings.SelectionConfig` import exists only to serve them. I'll confirm that type before relying on it, because an `Int` compared with a `Long` would not compile.

I'd rather assert non-null with `!!` than keep a cast. A null settings value already failed under the old cast, so it still fails here. I'll remove the now-unused import. A test should check both sides of the limit. At exactly `maxSelection`, the uri and flag are set and nothing is added. Below it, the item is added and albums and preview are posted.